The profile list adapters disagree on the image server. Each one hardcodes its own base URL for profile pictures, and the hosts differ from adapter to adapter. As a result, thumbnails may fail to load in some lists. The registration gate also reads a preference key that is probably not the one the registration flow writes, so users who are already registered can still be sent to register. Images should load from one configured location, and the gate should see a registered user as registered.

In ProfileListRecyclerview, onCreateViewHolder reads "id" and "register" from the "myappdata" preferences, with "0" as the default for each. The click listener sends the user to RegisterPrimary only when both values are "0". In onBindViewHolder, Glide loads the thumbnail from a hardcoded host plus studentList.getImage(). The sibling adapters (Search, Like, Short, Match, Cart) carry the same logic, but their hosts are separate literals that do not all match. The likely cause of both problems is copy-paste drift: the hosts diverged, and the preference key is probably not what registration saves. I expect the key registration actually writes is "regone". That still needs confirming against the code that writes it.

I will point every adapter at one shared constant, Urls.profile_image, in the existing Utils package, instead of fixing each literal by hand. That leaves one place to change the host in future. In every adapter, the key becomes "regone" and the comments that name it are updated. The adapters also need the new import, and the Urls class itself has to exist with that field.

Edge cases stay as they are. A missing key still reads as "0". The values are still read only when a holder is created, so a user who registers mid-session is not seen until another holder is created.

A test should pin down three things. A profile opens when only "regone" is set. Registration is triggered when both keys are absent. Every adapter builds its image URL from the same base.